Registration and login navigation in the kit module builds ARouter routes from string literals copied across several view models and listeners, such as "/wind/kit/register/phone", "/wind/kit/register/user/info", "/wind/kit/register/invite" and "/wind/login". One typo or one renamed path silently breaks navigation. Every screen should refer to one shared definition of each route, so that paths stay consistent and can be changed in one place.

In RegisterInviteViewModel, two places navigate onward with a hard-coded string picked by the `phone` flag. One is the `onNext` of the invite-code check and the other is `ignoreClick`. They go to "/wind/kit/register/phone" or "/wind/kit/register/user/info". The same literals appear in LoginViewModel, RegisterAccountViewModel, RegisterPhoneCodeViewModel and KitTencentLoginListenerImpl. Those files also hold "/wind/kit/register/invite", "/wind/login", "/home/kit/" and "/v19/wind/waiver". ARouter only looks paths up at runtime, so a misspelled literal compiles fine and then fails to navigate. I'll introduce a KitRoutePath holder in com.selmetix.kit with constants for each path and replace the literals at every call site. I'll also import it in each file.

A holder of constants fits better than per-screen constants because all these callers live in the kit package and share the same targets. The string values must match exactly what the target activities register in their @Route annotations. Those annotations probably should reference the same constants too, which still needs a look. The parcelable `builder` and the other extras stay as they are. A test should confirm that each constant resolves to a registered route, especially the two branches of `phone` here.